The PDF viewer setup in PdfActivity spells out two library classes by their full package names inline, while everything else in the file goes through imports. This is noisy and inconsistent. It should read like the surrounding code, with behaviour left exactly as it is.

Right now the configurator chain in PdfActivity builds the scroll handle with a fully qualified com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and sets the fit policy with a fully qualified com.github.barteksc.pdfviewer.util.FitPolicy.WIDTH. PDFView from the same library is already imported at the top, so these two long names are the odd ones out and make the loading block harder to scan. I'll import both classes next to the PDFView import and use the short names in the scrollHandle and pageFitPolicy calls.

The resolved classes don't change, so nothing else in the chain is affected: annotation rendering, antialiasing, night mode and load stay as they are. The only thing to check is that no other DefaultScrollHandle or FitPolicy is imported into this file, which would clash. This is purely cosmetic, so no new test is needed. It only has to compile, and the existing checks of the PDF screen should still pass.